The album selector screen crashes whenever it is opened or re-delivered an intent carrying extras that lack a "photosChecked" list. The cause is the debug logging of the selected-photo count. The screen should open normally in that case and simply treat the selection as empty.

In both the startup path and onNewIntent, when the intent's bundle is non-null the code assigns photosChecked from bundle.getParcelableArrayList("photosChecked") and then immediately logs photosChecked.size(). getParcelableArrayList returns null when the key is absent, so any caller that passes extras without that list triggers a NullPointerException inside a log statement. The startup path also discards the default empty list the field held before, as its comment says it replaces. onNewIntent already guards albumAdapter.setPhotosChecked with a null check, so the field being null is clearly anticipated. Only the logging ignores that.

The smallest fix is to make the log expression null-tolerant and print 0 when the list is missing. I am not changing control flow here. I considered falling back to a fresh empty list when the bundle lacks the key. That would change what later code sees, and other uses of photosChecked would probably need a look first. A test should start the activity and call onNewIntent with a bundle that lacks "photosChecked" and assert no crash, and it should also cover the normal case with a populated list.